Two validation checks in the subscriber-details format validator still compare against hard-coded literals: the NRI withdrawal flag values "NP", "RP" and "NA", and the bank account type "NRO". Elsewhere these codes are meant to come from shared named values, so these spots can drift if a code changes. I want both checks to use the same shared definitions as the rest of the validator, with no change in which records pass or fail or in the error codes they produce.

Two places inline these codes. The bank-account-type check rejects a record when the account status equals "NP" ignoring case and the type is not exactly "NRO"; that comparison is deliberately case-sensitive, as the comment above it says. The NRI withdrawal flag check fails organised-sector records whose flag, read from objSUB, is NP, RP or NA ignoring case, with suffix 4. It then requires NRI or OCI subscribers with an NP flag to have an account type of NRO, ignoring case, or gives suffix 5. Those literals duplicate codes the validator probably already has as named constants, VALID_VALUES_NP, VALID_VALUES_RP, VALID_VALUES_NA and BANK_TYPE_NRO. Before I switch, I still need to check where they are defined and that their values are exactly "NP", "RP", "NA" and "NRO".

I only swap the literals for those constants and leave the surrounding logic alone. I don't merge the two NRO checks or make their case handling match. The first stays equals and the second stays equalsIgnoreCase, because changing that would change which records pass. I keep the constant as the receiver where the literal was the receiver, so a null account status or null account type still just fails the comparison. On the other hand, objSUB.getNriWdrFlag() stays the receiver in the first withdrawal-flag condition. A null flag therefore still throws there and, as the comment notes, ends up as a plain false with no message. I'm leaving that as it is.

Tests should show the outcomes are unchanged. Status "np" with type "nro" still gives suffix 5 in the account-type check, while "NRO" passes. Flags "rp" or "Na" for a non-unorganised record still give suffix 4. An unorganised-sector NRI or OCI subscriber with flag NP and type "nro" passes, and one with a null type gets suffix 5.